The restart lambdas pass their stored changed flags through an unclearly named helper, R.d_2.V, after ORing in bit 0. A reader cannot tell what that call does or why it is there. These restart callbacks should use a clearly named runtime utility that updates changed flags, so the intent is readable and the code is consistent across the project.

SettingsSectionRestart dispatches on kind. Kind 0 re-invokes WelcomeScreen.Content, kind 1 ComposeHelper.ViewModelScreen, kind 2 Flows.Screen, and anything else WelcomeScreen.Preview. Each call passes d_2.V(this.flags | 1) together with the composer. The same pattern, R.d_2.V(changed | 1), appears in the other restart lambdas: SearchBarRestart, ConfirmDialogRestart, InputDialogRestart, DialogRestart, ScreenRestart, ComposeLambdaWrapper and SwitchingComposable. The call is doing the changed-flags update for a recompose, but its name says nothing about that.

I plan to route every one of these calls through ComposerUtils.updateChangedFlags in runtime, and import it where needed. Here that also means dropping the R.d_2 import. I am not adding a local helper in each class, because the operation belongs to the composer runtime and should live in one place. The new function has to compute exactly what d_2.V computes, including when bit 0 is already set, so every restart behaves as before. Comments that name R.d_2.V need the new name too. Other callers of d_2.V probably exist and still need a search. A test should check that updateChangedFlags returns the same value as the old helper over a range of flag inputs.